Status listeners on the fling media device are added on the worker thread, removed on the caller's thread, and iterated while notifying status. These can overlap, so the listener list can be corrupted or its iteration can fail. Listener registration and notification should work correctly when they happen concurrently.

The statusListeners field in FlingMediaDevice is a plain ArrayList. Its own comment says it is appended to on the worker thread by addStatusListener, removed from on the caller's thread by removeStatusListener, and iterated by notifyStatus. ArrayList gives no guarantees across threads: a removal during notifyStatus's iteration can throw ConcurrentModificationException, and unsynchronized add and remove can corrupt the list. I could wrap every access in synchronized blocks. But then notifyStatus would either hold the lock while calling listener code, or have to copy the list first.

Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits. Iteration works on a snapshot, so it never throws and needs no lock. The field stays typed as List, so callers compile unchanged. I swap the ArrayList import for CopyOnWriteArrayList. One edge case is that a listener removed during notification may still get that one update. A test should add and remove listeners from one thread while another thread calls notifyStatus, and check that nothing throws.